On the Pelrenex Bridge's settings screen, tapping "Match phases" does nothing. The action is there, but it never opens phase matching, so users cannot match their bridge's phases from the settings. It should open the phase matching flow for that bridge, the same way other power-up actions open their screens. A test should make sure it stays working.

In the shared power-up navigation effect, PowerUpNavigationLaunchedEffect routes some PowerUpsDestinations cases to generated destinations. Anything unmatched falls through to else -> Unit. The comment there names phase matching among the destinations left to "the effects of the screens that emit them." From the dead tap, probably no screen effect picks up PowerUpsDestinations.PhaseMatching when the bridge settings emit it, so it is dropped. I could add handling in the bridge settings screen's own effect, but the shared effect already routes sibling cases like Battery in one line each. Adding a PhaseMatching branch there, which navigates to PhaseMatchingScreenDestination with bridgeId, nodeId and migrationMode, keeps routing in one place and covers any other emitter. I also need to take phase matching out of that comment, and I should check that PhaseMatchingScreenDestination takes those arguments in that order.

For the test, I'm putting it in the existing Robolectric PulseIrPairingTest class and updating the class doc to match. It goes from Power-ups to Pelrenex Bridge, then the bridge settings button, then "Match phases". It then waits for the first phase matching screen's title, pulse_ct_pair_ready_for_install_title, and asserts that it shows. That checks the tap really navigates, not just that the button is there.